The click handler for the settings screen's main menu is cluttered, which makes it hard to read and review. Several branches declare a request-code local that nothing uses and make bare getClass() calls on the activity. The lock-state check wraps a primitive boolean in a Boolean before negating it. The battery branch reaches the same activity through a second variable, so it looks like a different object. I want the handler, and the sibling listeners written in the same style, tidied so each branch shows only what it does. Every click must behave exactly as it does today.

In onClick, MainMenuClickListener copies this.action into a local i and switches on that. It holds the activity in lockSettingPreference. Cases 0, 2, 3 and 5 each read LockSettingPreference.defaultRequestCode into a requestCode that is never used, then call lockSettingPreference.getClass() and discard the result. Case 0 tests the "PinCodeLockScreen" preference as !Boolean.valueOf(...getBoolean(...)), which boxes a primitive only to unbox it again. The battery branch assigns this.activity to a second local, settings, and uses it to clear batteryStateFlag and fetch requestLauncherTwo. That variable points to the same object as lockSettingPreference, but the different name suggests it might not.

None of this changes behaviour, so my plan is to delete it rather than rework anything. I will switch on this.action directly, drop the unused requestCode locals and the getClass() calls, and test getBoolean's result as a plain boolean. In the battery branch I will use lockSettingPreference throughout. I am leaving the control flow, the intents, the launchers, the toast text in errorText and the comments as they are. The comments in case 0 and the battery branch state conditions that still hold.

The getClass() calls are the one thing to check. They work as implicit null checks on the activity. In cases 0, 2 and 3, the next statement already dereferences lockSettingPreference, through getDefaultSharedPreferences, startActivity or new Intent. In those cases a null activity would therefore still fail at about the same point. The battery branch also keeps the same order: the tips visibility check, then clearing the flag, then the API 23 gate.

The same pattern appears in the sibling listeners, and I will tidy them the same way. PatternResultListener has the double Boolean.valueOf on two preferences and an unused cast of obj in its default branch. DialogClickListener, ReviewFlowListener and SplashAdLoadListener have similar dead locals, getClass() calls and a redundant String cast. In DialogClickListener I also drop the local copy of the dialog, so I need to confirm that dialog.dismiss() still resolves to the field. Tests should pin down the following for each action: case 0 launches pattern entry when the lock is off, the battery branch clears batteryStateFlag before it launches, and below API 23 nothing is launched.